Voice clips misbehave when the recorder fails. If the microphone is busy or a clip is too short to stop cleanly, the old path is still returned and the clip is shown as sent. The recorder is also never released after a clip. Failed recordings should yield no path, and each recorder should be freed once it is finished.

In VoiceRecorder, startRecording sets outputPath to the new cache file and calls prepare and start. If either throws, it only nulls the recorder. It never releases it, and outputPath keeps pointing at a file with no audio. stopRecording swallows any exception from stop and returns outputPath anyway. It never releases the recorder or nulls the field, so the next startRecording probably finds a recorder already there and does nothing. I release and drop the recorder on both paths, and clear outputPath whenever prepare, start or stop fails. An empty string is already what callers get when recording was never set up, so they need no new signal.

The caller in RoomChatActivity now shows the clip only when sendAudioFile returns true, so an empty path should read as nothing sent. That still needs checking against the file read there. Tests should use a shadow recorder that can be set busy or too short. They should check that a failed prepare or stop returns an empty path, and that a new recorder is made for each recording.